The bridge-interface overrides in ShoppingWebActivity all take placeholder parameter names like arg0 and arg1, as does the popup dialog's dismiss listener. Most of these overrides are empty stubs, so the signature is the only documentation a reader gets. It is impossible to tell what openTab's two strings mean, or what the float in the three-argument initTitle is, without opening the interface. I want these parameters to carry meaningful names, consistent with the bridge interface, so the activity reads clearly. Behaviour must stay exactly the same.

Right now this activity implements a web bridge interface through a long run of @Override methods: setIsAbleRefresh, setAppHeaderToolbarHidden, setEnablePageScroll, openTab, the three initTitle overloads, canOpenScanner, the Samsung Pay and Samsung Pass hooks, initLeftButton, initRightButton, showTodaysButton, and several more. Every one has an empty body, and every parameter is named arg0, arg1 or arg2. The anonymous DialogInterface.OnDismissListener on mPopupDialog also names its parameter arg0, and all it does is clear popupInfo. None of this is broken. The trouble is that two String parameters called arg0 and arg1 say nothing about which is a URL and which is a token. A stubbed method then tells a future implementer nothing about its contract.

The fix is to give each parameter a descriptive name, taken as far as possible from the bridge interface's own declarations so the two stay aligned. That gives tabPageURL and token for openTab, and leftButtonType, widthBasePx and visibleTitle for the float overload of initTitle. It gives type and isLangageChange for the boolean overload, and keeps that spelling rather than inventing a different one. It gives callbackFunction for canOpenScanner, callBackFunction for initiateSamsungPassAuthService, and isOpen for the charity and fellowing badge flags. The button setters get type and param, btnType and callback, and the two-argument showTodaysButton gets isShow and todaysSize. Where the interface names are uneven, such as show versus isShow, or arg for the Samsung Pay and Pass checks, I mirror them rather than normalising. Then the activity and the interface read the same. I still need to confirm each name against the interface file. For the dismiss listener, dialog is the conventional name.

I could also add Javadoc or fill in the stubs, but that is a larger decision about behaviour. These methods are deliberately no-ops in this activity for now. Renaming alone keeps the change mechanical and easy to review.

On edge cases, Java parameter names are not part of the method signature, so overload resolution and @Override matching are unaffected. The three initTitle overloads stay distinct by type: (String), (String, boolean) and (String, float, boolean). The same goes for the two showTodaysButton overloads. I must check that no new name shadows a field that a body would later rely on. The bodies are empty, and the dismiss listener only touches popupInfo, which no new name collides with. Nothing else in the project needs to change, because callers pass arguments positionally. If any of these methods are exposed to JavaScript through reflection, that goes by method name, not parameter name.

There is no new behaviour to test. The check is that the project compiles with every @Override still resolving, so the annotation confirms each signature still matches the interface. It is also worth a quick manual pass to confirm that dismissing the popup dialog still resets popupInfo to null.